The pull-to-refresh screens in the app, including the mall fragment, import their refresh listener and refresh callback type from short, bare packages such as `listener`, `refresh`, `refreshapi` and `refreshlistener`. These do not line up with the SmartRefreshLayout library the screens already use. Pull-to-refresh should be wired to that library's real listener interface, so it compiles and fires consistently.

MallFragment implements an OnRefreshListener imported from the bare `listener` package. Its onRefresh takes a RefreshEvent from `refresh`, and the override comment names `listener.OnRefreshListener`. The other screens mix `refreshapi`, `refreshlayout` and `refreshlistener` for the same two types, and several of them already import SmartRefreshLayout. The library's callback is onRefresh(RefreshLayout), and it hands over the layout itself rather than an event object. The fix is to point every screen at com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Writing a local adapter that bridges the stray types would only keep the confusion going.

In MallFragment only the imports, the override comment and the signature change. The parameter keeps its name `refreshEvent`, and the body still resets page to 1 and calls loadData. The Kotlin DiscountDetailsActivity needs a nullable RefreshLayout. NewsDetailsActivity is easy to miss, because its method is named onLoginEvent and does not actually override onRefresh. A test should check that a pull-to-refresh gesture reaches each handler.